The audio recorder has redundant casts that clutter the buffer-size calculation and the loudness ratio, and the score dialog uses a needless temporary for its evaluator. The code should read cleanly without changing buffer sizes, the loudness ratio returned, or the score animation.

Today pcmBuffer is sized as (int) (bitsPerSample * notificationPeriod / 8) / 2. The cast only matters if the product is not already an int. Since the compiler requires an int for an array length, dropping it is safe exactly when both operands are ints, and the build will tell me otherwise. The grouping adds nothing either: integer division runs left to right, so bitsPerSample * notificationPeriod / 8 / 2 gives the same length. For 16 bits and a period of 5292, that is the 5292 shorts the comment states.

getLoudnessRatio currently casts loudFrames and frameCount to double before dividing. Those casts are only redundant if at least one field is already a double. If they are integer counters, removing the casts would silently turn this into integer division, and the ratio would collapse to 0 or 1. So before simplifying, I need to check how the fields are declared. A test should pin down a fractional result, for example a quarter of frames loud, giving 0.25. I will also inline the IntEvaluator temporary in ScoreDialog, since nothing else uses it.